The field that serializers such as TwincodeKeysSerializer use to hold their ConversationService is named `repository`. The name suggests it holds the twincode repository, but it holds the service, and the service in turn holds `twincodeRepository`. That makes restore code confusing to read. The field should be named for what it actually holds.

In the restore code, the context objects reach their ConversationService through a field called `repository`. One such context is the cast TwincodeKeysSerializer. The code then takes the twincode repository out of that service with `service.twincodeRepository`, both to look up an existing twincode and to update its attributes. So `repository.twincodeRepository` reads as if the repository were nested inside itself. The field is probably being renamed to `conversationService` in the serializer class, so every read here must follow the new name. This is a pure rename: the `ready` check, the null-when-not-ready path, mergeAttributes and updateTwincode all behave exactly as before.

Near this work, PairUpdateTask now fills `outboundInfo` from `getTwincodeOutbound()` instead of `getConnection()`, another naming-clarity move. I should also check other places that read the old field, because the compiler will flag any I miss. No test needs to change behaviour. The existing restore tests should still pass, covering both the not-ready path that returns null and the attribute-merge update path.